When the atcode's context names a live "ahora" show (with atcode, nid and title) but carries no tracking data, the splash start should still open the live Interactivo screen. It should not stall or mis-route. No tracking extra should be passed on.

The splash reads the atcode's metadata "context", which holds the iamatEnabled list and the "ahora" object for what is on now. From that it decides which activity comes next. The existing tests probably cover contexts that include tracking. A live "ahora" with only atcode, nid and title is a real case, and I want it pinned down. The risk is that code reading tracking from "ahora" throws, or falls back to the home screen, or attaches an empty tracking extra.

I'll write a test that swaps the platform's metadata context for one with iamatEnabled containing "festival" and an "ahora" lacking tracking. It calls start() and asserts the next intent targets Interactivo and has no "tracking" extra. It restores the original context in a finally block so the other tests sharing the platform stay unaffected. If the test fails, the splash routing needs to treat tracking as optional and only add the extra when it is present.